The timeout helper in FutureUtils does not time out. When the input future never finishes, the future it returns also never finishes, and no TimeoutException arrives. Callers need it to fail with the timeout and cancel the input, while still getting the input's result, failure or cancellation when it finishes in time.

Right now `withTimeout` links `output` to `input` with `output.setFuture(input)`. With that kind of future, once setFuture has been called, later calls to `set` or `setException` are probably refused until the linked future completes. So the timer's `output.setException(new TimeoutException(...))` returns false, `input.cancel(true)` never runs, and `output` waits on `input` forever. To fix this, `output` has to stay open to being set. I'll attach a listener to `input` on `DirectExecutor.INSTANCE` that copies the outcome across: the value, the cause of an `ExecutionException`, a cancel when `input.isCancelled()`, and any other throwable as an exception.

Dropping setFuture also drops its forwarding of cancellation from `output` to `input`. I'll put that back in the existing listener on `output`, next to `timer.cancel(false)`, using `input.cancel(false)`. When two outcomes race, the losing set, setException or cancel on `output` just returns false. Tests should cover several cases. An input that never finishes should give a TimeoutException and a cancelled input. A value or a failure that arrives in time should pass through. A cancelled input should give a cancelled output. Cancelling the output should cancel the input.